The message-building code in the group-member handler is hard to read. The toast texts for failures and the confirm-dialog texts for existing groups are assembled through long chains of appended pieces split across several lines. The Chinese sentences are difficult to follow and awkward to edit. They should read as plain string concatenation, and every user-visible message must stay exactly the same.

In AddGroupMemberHandler, four branches build their text through explicit StringBuilder chains. These are the failure toast with the details from msg.obj, the second failure toast after the delete dialog is dismissed, case 5, which says the group name was changed because a group with the same members already existed, and case 6, which names who already created owner.groupName. The chains have no side effects. Each one only appends a literal, msg.obj or owner.groupName and then calls toString. Java's + operator gives identical text, including "null" for a null operand, so I can swap each chain for concatenation with no change in behaviour. Case 6 starts with msg.obj, which is an Object. Using + there is still fine because the next operand is a String literal, so the expression becomes string concatenation and msg.obj is converted with String.valueOf semantics, just as append(Object) does.

The same cleanup is being applied in SendMessageActivity and ChatHistoryTask, so the pattern stays consistent across the code. The dialog arguments "确定" and the ExistingGroupDialogListener, the toast duration and the dismiss logic all stay untouched. A test should check that each branch still produces exactly the same string, including when msg.obj is null.